The Toutiao full-screen video interstitial adapter, like its sibling adapters, works against shared callback types, a logger, the online-config lookup and the Toutiao SDK setup helper, all of which have single-letter or suffixed names such as c_2, d_2, d.c and a(). Reading or changing the adapter means guessing which callback is for load failures, which for show results, and which log level is used. The adapter should be expressed in meaningful names for these shared pieces, with its behaviour unchanged: same result codes, same messages, same orientation handling.

Right now the adapter stores two callbacks typed c_2 and d_2. reloadInterstitialAdvert takes a d_2, and when interstitial_id is empty it calls callback.a(5, 0, " ", getAdvertCode()). showIntersititalAdvert takes a c_2, and when no mttFullVideoAd is ready it calls adCallBack.a(2, "未成功预加载", getAdvertCode()). onCreate reads the id through Yodo1OnlineConfigAgent.a(...), sets up the SDK through com.drateno.advert.d.d.a_2.a(activity), and gets the native ad object through a_2.a().createAdNative(activity). It logs through d.c. None of these names say what they do. Two different methods both called "a", on two callback types whose names differ by one letter, are easy to mix up.

The shared types and helpers are being given descriptive names: the load-failure callback becomes ReloadCallback with onLoadFailed, the show/result callback becomes VideoCallback with onResult, the logger becomes Yodo1Logger with error and debug, the config lookup becomes getConfigValue, and the Toutiao setup helper becomes ToutiaoHelper with init and getInstance. This adapter only has to follow those names in its imports, field types, override signatures and call sites. I could wrap the old names locally or add aliases, but that would leave two vocabularies for the same thing. The uniplay, oneway and Toutiao splash adapters are moving to the same names, so a straight rename keeps everything consistent. I leave the interstitial base class a_2 alone here, because its name is not part of this rename.

The edge cases are about keeping behaviour exactly the same. The empty-id path in onCreate still logs and returns before mTTAdNative is created, so orientation stays 0. reloadInterstitialAdvert still checks the same id first and reports 5, 0 and a single-space message. The show path still clears mttFullVideoAd after showing, and still reports 2 with the same text when nothing was preloaded. The logger mapping needs care. This file used d.c for the missing-id message, and that becomes Yodo1Logger.error. The splash adapter maps d.e to error, and uniplay maps d.b to debug. I should confirm that d.c really was the error-level method and not some other level, so log output does not quietly change severity. The override signatures must match the renamed abstract methods in the interstitial base class exactly. If they don't, the @Override annotations fail the build rather than silently creating overloads, which is useful.

Beyond this file, everything that implements or calls these callbacks has to move together. That includes the other interstitial, splash and probably video adapters, and the listener classes that invoke the callbacks from SDK events. Any remaining references to c_2, d_2, d.* or the old helper a() need a project-wide search. Nothing that refers to them by the old names should stay behind, such as reflection or keep rules. That still needs a look.

A test should pin down the unchanged observable behaviour. With an empty configured id, reload should call onLoadFailed once with 5, 0, " " and the adapter's code, and should not touch the native ad object. Showing without a loaded ad should call onResult with 2 and "未成功预加载". After a successful show, a second show should take that same not-preloaded path. Beyond that, a clean compile of all adapters against the renamed types is the main check.